Loading a wallet breaks when the amount screen's purpose list fails to load. This happens, for example, when the user's subscription runs out mid-flow. Instead of going on, the flow dies as soon as the purposes are read. A user who has filled in the ID, amount and remark should still reach the confirmation screen. A failed or still-loading purpose request must not stop the load.

In LoadWalletViewModel, purposeList is declared lateinit. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. It is probably only assigned when the purpose request succeeds. So when that request fails, or hasn't answered yet, any read of it on the amount screen or on the way to confirmation throws. I could guard every reader with an isInitialized check or a try/catch. It is simpler and harder to miss a spot if the property starts as an empty ArrayList. An empty list then means "no purposes yet or none available", and the readers work unchanged. The comment should say this instead of the old warning. I still need to check that nothing treats an empty list as an error that blocks proceeding.

The test should go through the real flow. Sign in, pick the eSewa row, and enter an ID on the home screen. Then expire the subscription with server.expireSubscription before tapping proceed, so the amount screen's purpose request is answered with a failure. Enter an amount and remark, proceed with the account, and assert that LoadWalletConfirmationFragment appears.